Reading a Thun profile's club status crashes with a NullPointerException when the profile has no club card status at all, for example for users who never joined the club. Such profiles should simply report no club status and not fail.

getThunClubStatus compares thunClubCardStatus against "oro", "platino" and "oroplus" by calling equalsIgnoreCase on the field itself. When the field is null, the first call throws before any branch is chosen. A null status most likely means the profile has no card, so NONE is the natural answer. I could add an explicit null check at the top and return NONE. Flipping each comparison so the literal is the receiver does the same thing more simply, because equalsIgnoreCase(null) returns false. A null value then falls through all three checks to NONE, and non-null values match exactly as before, still case-insensitive and still whole-string.

Other accessors such as getThunTier may also dereference nullable fields; those still need a look. A test should cover a null status giving NONE, "ORO" giving GOLD, "Platino" giving PLATINUM, "oroplus" giving GOLD_PLUS, and an unknown string giving NONE.